The rows in the offline maps list, which shows the maps saved on the device, have no thumbnail, because those snippets carry no server image id. Each saved map's row should instead show a small picture of that map's area in its own style, like other snippet rows. That way users can recognise their downloaded regions at a glance.

At present `SnippetViewHolder.bindIcon` knows only one kind of primary image: one with an id. When `snippet.primaryImage?.id` is null it clears the Glide request and sets a null drawable. The offline map snippets built by the data source have no id, so their rows stay blank. The data source is going to give each region a primary `Image` that carries a `uri` from `OfflineMapBitmapLoader.buildOfflineMapUri`. That loader is registered as the pluggable bitmap loader in the application. So in `bindIcon` I check for `(primaryImage as? Image)?.uri` first. If it is present, I load `PluggableBitmapData.builder().uri(...).build()` through Glide. Glide then hands the request to the loader, which draws the snapshot. I route it through the pluggable bitmap path rather than treating the address as a plain URL, because the image is rendered on the device and never fetched.

The uri check has to come before the id check. If it came after, an image carrying both would never use its address. Snippets without a uri keep the existing behaviour. Elsewhere, the application reads `MapLayers` at startup. `SelectedMap.find` compares style addresses without their scheme, since the snapshot's address drops it. A test should wait until the offline row's `snippet_image` has a drawable.